The repair registration screen uses a bare number, 188, as the image picker's request code. The same number appears both where the picker is launched and where its result is handled in onActivityResult, so the two places can drift apart and the meaning of the number is unclear. The preview-building code also carries a redundant clear of a freshly created list and a throwaway local. The request code should use the picture library's named constant, with behaviour left unchanged.

Right now the picker is started with forResult(188), and onActivityResult checks for RESULT_OK together with requestCode == 188 before it calls PictureSelector.obtainMultipleResult and hands the list to viewModel.setPicture. Nothing ties the two 188s together, so anyone changing one of them has to know to change the other. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both sites, which keeps launch and handling in sync by construction. I'm reasonably sure it has the same value, but I'll confirm that before relying on it. The staff pickers use result code 1, and that handling stays separate and untouched.

In the preview observer, list.clear() runs on an ArrayList that was just created, so it does nothing and can go. The Rect bounds local only exists to be passed once, so I'll inline new Rect() into setBounds. The path-not-null filter stays as it is. The details activity has the same preview boilerplate, so I'll tidy it the same way, and I'll replace its magic inputType 8289 with the matching InputType flags. In UserVehicleActivity I'll rename the observer parameter to requestCode, since it is really used as a request code.

A test should check that picking images still fills viewModel.setPicture: launching the picker and returning RESULT_OK with the constant's request code should reach the handler. The preview should still receive only the items whose path is non-null.